PellerenView has some small readability problems. A label's text color is set with a raw hex literal, so a reader has to decode it to see that it is white. The three helpers that build LayoutParams each store the new object in a local variable that exists only to be returned. One of those names, matchHeightWrapWidth, describes the opposite of the match-width, wrap-height params it holds. Clean these up without changing how the view looks or behaves.

The TextView builder in PellerenView calls setTextColor(0xffffffff). That is opaque white, and the framework's Color.WHITE constant has the same value, so I can swap the literal for the constant with no visual change. The only other edit that needs is importing android.graphics.Color. The helpers getMatchParent, getWrapContent and getMatchWrapContent each create a LayoutParams, assign it to a local, and return it on the next line. The locals add nothing. In getMatchWrapContent the local is called matchHeightWrapWidth, but the constructor receives MATCH_PARENT for width and WRAP_CONTENT for height, so the name says the reverse of the code. I could rename it, but returning the constructor call directly fixes the naming and the redundancy together, so I prefer that.

Behavior must stay the same. Each helper still returns a fresh LayoutParams on every call, which matters because a LayoutParams instance shouldn't be shared between views. I keep the same argument order, and the doc comment above getMatchWrapContent stays as it is. The change doesn't affect any callers, and no other file needs touching. There is nothing new to test. At most, an existing check could confirm the label text is still white and that views built through getMatchWrapContent still get match-parent width and wrap-content height.